Picking a sticker in the sticker panel should put it on the timeline at the play time the panel opened with. A later pick should replace the sticker added last instead of piling up another one. The item pages should only report which sticker was chosen, and leave the timeline work to the panel.

Today StickerItemFragment calls the parent StickerPanelFragment's addSticker directly in two places. One is onSelect. The other is the download-success observer, when the finished item is still the selected index. The panel holds stickerAsset, a ClipAsset, and builds the lane itself through LaneUtils. The child pages are therefore tied to the panel's method and to its placement logic. I want the children to publish the chosen MaterialsCutContent instead. So both call sites set the parent's view model selectedContent LiveData, and the panel observes it through its own observer (SwitchingObserver 10), which puts the sticker on.

The view model's b takes the old asset, the content and a time. It replaces the old asset in its place and duration when that asset still sits on its lane, and otherwise puts the sticker on at the time with STICKER_DURATION. It returns null when there is no editor or timeline, or no lane is found. The download-complete path keeps its selectedIndex guard, so a stale download doesn't overwrite a newer pick.

A test should check three things. A second selection replaces the first asset rather than adding a new one. A download finishing after the selection has moved adds nothing. No crash occurs when the editor is missing.